When a user picks a scene photo in the project follow-up records screen, the app copies it into the cache directory. If reading or writing fails partway through, the input and output streams are left open, which leaks file handles and content-provider resources. The streams should always be released, whether the copy succeeds or fails, and the user should still see the same failure toast.

Right now onActivityResult handles a PICK_PHOTO result by opening an InputStream from the content resolver and a FileOutputStream to a new cache file, then copying in 8192-byte chunks. Both streams are local to the try block. Any exception in the read loop, in opening the output, or in the upload steps goes straight to the catch, which only shows "图片读取失败". Whatever streams were open at that point never get closed. I can't tell from here whether the success path closes them; that part of the method needs a look.

The fix is to declare in and out before the try, starting as null, and close both in a finally. I'm not using try-with-resources because I don't know the minSdk, and it needs API 19 on Android. A small private static helper that takes a Closeable, skips null and swallows IOException keeps the finally short, and the original exception still reaches the existing catch unchanged. The null check matters when openInputStream or the FileOutputStream constructor throws before the variable is assigned. If the success path already calls close, a second close on these streams should be harmless. A test should check that a failing read still shows the toast and leaves no open handles, and that a normal pick still writes the file and calls presenter.uploadProPhoto.